The Javadoc in the contact list tests labels things with internal codes like "K1" and "K2". Anyone without the planning document those codes come from cannot tell what they mean, and the labels go stale when that document changes. The comments should say in plain words what each test checks and make sense without any outside reference.

ContactListTest's class comment and the comments on organisationPersonalSharedAndLabelledLists, syncStoresContactsAndDropsRemovedOnes and quickIndexMovesToItsInitial start with "K1", "K2" or "K1's". Each comment already describes the behaviour after that tag, so the tag carries only the link to an outside numbering that a reader of the test cannot see. The simplest fix is to drop the tags and keep the descriptions. I could replace the codes with a reference to where they are defined, but that still ties the tests to a document that may move or be renumbered. The class comment becomes "The contact lists of the drawer's contacts menu, and their sync with the server." The first two method comments keep their wording, just starting with a capital. The quick-index comment loses its possessive subject, so "K1's quick index" becomes "The lists' quick index", which keeps the sense that the index belongs to the contact lists.

The test code itself stays as it is, so there is nothing new to test. The change only touches comments, and the existing tests should still pass. The same kind of codes probably appear in other test classes or source comments. I still need to search the project for them so the cleanup is consistent everywhere.